The peripherals test can only check printed output for printer drivers that have an entry in its name-to-printed-text map. The Sunmi 57 mm, Sunmi 80 mm and Aclas printers have no entry there, so their output goes unchecked. Their printed text should be verified the same way as the other supported printers.

In PeripheralsTest, the `printers` map ties each driver name to a supplier that returns the text that driver printed. Serial devices such as Haodexin and Citaq read from the shared `serial` capture. SDK-based devices read from their mocked API, for example the Pax NeptuneLite printer, TelpoTPS's `UsbThermalPrinter` and Ciontek's `PosApiHelper`. Sunmi is covered only as "SunmiGeneric57". So the newer Sunmi 57 and 80 drivers, and the Aclas driver, have no mapping. A test that iterates over the driver names probably fails or skips them.

The Sunmi variants probably go through the same mocked Sunmi service, so I map both to `sunmiPrinted::toString` instead of adding separate captures. For Aclas I use a static `getPrintedText` on the `aclasdriver.Printer` stub, following the TelpoTPS pattern. That stub and its recording still need checking or writing in the test sources. The keys must match the names the driver registry uses exactly. I also need to confirm that the registry really spells the Aclas key "AClass". The test should pin down that each of these drivers produces the expected receipt text.